The result card binding and its sibling bindings each tag their root view by hand with a hard-coded id key. They also omit the field-change and variable hooks that the data binding base class expects. The result card should also use the updated progress ring view. These bindings need to compile and register themselves the way the library intends.

Right now the ResultCardBindingImpl constructor passes bindings[7] to the super constructor as a ProgressRingView. It then clears the root layout's plain tag and calls root.setTag(R.id.g5, this) directly. The other binding impls do the same, and MainScreenBindingImpl even spells out the app's R so the key matches. Each of them duplicates the library's root-tag key, so they can drift from the key that ViewDataBinding itself uses to look up a binding from a view. I'll replace each of these calls with setRootTag(root) so the base class owns the key. Keeping the plain-tag clearing first still matters, because rootLayout is slot 0.

None of these layouts bind variables or observe fields. So onFieldChange and setVariable can simply return false, which tells callers that nothing was handled. The card's ring field is probably typed as ProgressRingView2 in ResultCardBinding now, so the cast at index 7 must match that type. I should check that the layout XML agrees. A test should inflate the card and confirm that DataBindingUtil.getBinding(root) returns the same binding instance. It should also confirm that setVariable with any id returns false.